Every screen that reads a server reply through FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in, for example (ResultOnlyBean). The casts repeat the type, clutter each success handler, and can only fail at run time. The helper should hand back the requested type directly so callers need no cast.

In this activity's two onSuccess handlers, the reply body goes to FendatroParse.getParseObjectBean along with ResultOnlyBean.class, and the result is cast to ResultOnlyBean before the null check and isSuccess. The cast is needed probably because the helper returns a plain Object even though the caller already names the class. I plan to make the helper generic, with a return type tied to its Class argument. That lets the compiler infer the bean type. I prefer this to adding one parse method per bean type or to leaving the casts in place. A mismatch between the declared variable and the class argument then fails at compile time.

The null handling stays as it is. An unreadable body still yields null, the "操作失败，请重试" toast still shows, and the screen stays open for a retry. Every caller across the project can drop its cast in the same change. That includes the service-setting screens, the wallet and payment-account screens, the recommend list and the message detail screen. Whether any caller passes a class that differs from its variable's type still needs a look. A test should check two things: a valid body parses to a ResultOnlyBean without a cast, and an unreadable body still returns null.